The voucher detail sheet no longer compiles against the current design-system and UI-state APIs. Several shared components and the failure state now use different parameter and type names. The sheet must build again without any change in behaviour. The body should still fill the space between the card header and the footer button, and the error, tabs and use-promo button should work as before.

VoucherDetailSheetContent and BodySection call shared pieces by names that no longer exist. The body's constraint height uses Dimension.fillToConstrainedDimension, and the failure branch matches UIState.Error. The footer button takes useButtonString and onClickActionButton, and SelectableText takes isSelected and onSelect. The other screens changing at the same time show that the project is renaming parameters across shared components. The consultation screen already matches UIState.Failure. So I'm bringing this file in line rather than keeping old aliases. For the body height I use Dimension.fillToConstraints. The body is linked to the card header above and to footer.top below, and fillToConstraints makes it take exactly the space between those anchors, so the pager still doesn't run under the button.

This is a mechanical rename. The bodies of the lambdas stay the same: onUseCode(voucherCode) and the animateScrollToPage launch. Before relying on it, I still need to check that the footer component really exposes title and onClick, and that SelectableText has selected and onClick. A test, or a preview check, should confirm three things. The failure state shows ErrorMessageWithReloadAction. The selected tab follows currentPage. The body stays above the footer.